On the phone model that ICS:76's check sends to HLS, live radio does not behave like the other content once it starts. Video over HLS is already covered by a test, but nothing exercises audio-only live radio, and there the play/pause button does not pause it. The player apparently never records that the radio has started, so a user cannot pause a live radio stream. Pressing play/pause on playing live radio over HLS should pause it and switch the button to the play icon, and a test should guard this.

In MedPlay_Control, the block that runs once the player has started handles some content profiles. The video path starts the time display with startCountTimeDisplay(), but there is no branch for SharedObjectsApp.contentType.LiveRadio. Probably nothing then sets the state to MedPlay.mpStateEnum.STARTED for radio, and the play/pause handling, which I still need to check, ignores or misreads the tap. The fix is a LiveRadio branch that sets STARTED. The HLS handler reports the actual start once the audio has buffered, so I only record the state and leave out the time display, which makes no sense for a live audio stream.

In PhonePlaybackTest, playOverHlsOnTheModelThatNeedsIt sets the device model inline. It reads MODEL and MANUFACTURER from the MedPlay_ICS_HLS_workaround_check source with a regex and passes them to ShadowBuild. I'm moving that into a private static helper so the new radio test can select the same HLS path without copying the regex. That way both tests follow the check if its model string ever changes.

The new test calls connect(), taps channel row 2 (probably a radio channel, which I'll confirm against the fixture), opens MedPlay and waits with play(...) until started(radio) holds. It then clicks mp_BtPlayPause and asserts that the button's drawable was created from R.drawable.android_play_icon. That pins the visible result of the pause rather than internal state. The same area has a related fix: MedPlay_ICS_HLS_workaround_check returned progressive streaming for 4.4.0 to 4.4.3 even though its log line says Live, so that branch should return HTTP_LIVE_STREAMING.